The fragments reach the activity's shared helper through an accessor simply called getHelper(). Many different helpers could sit behind that name, so a reader of HomeFragment or LoginFragment cannot tell which one they are calling. The methods reached through it include showMessage, mergeMenuInfos and canRecordAudio, and these come from the BankingHelper class. Meanwhile, BankingHelper.getNetworkStatus is already called by class name in the same files. The accessor should be renamed so that it says it returns the BankingHelper, and every fragment should use the new name. Behaviour must stay exactly the same.

HomeFragment reaches the shared helper instance through activityFragment.getHelper() in many places. It uses it to merge the stored menu with freshly loaded items through mergeMenuInfos, to check canRecordAudio before showing the voice record panel, and to resolve a picked image URI with getRealPath. It also calls it for showMessage on the register-card paths and after failed voice lookups, for showNetworkError on the "net_failed" and "vpn" branches, for isValidInput in the edit-user dialog, and for normalizeText on speech matches. In the same methods the static BankingHelper.getNetworkStatus is called by class name. So the file already names BankingHelper for static calls but hides it behind a generic name for instance calls. That is the inconsistency I want to remove.

The cause is only naming. ActivityFragment exposes its BankingHelper through an accessor whose name says nothing about the type. As more helpers appear, "getHelper" gets harder to read. I am renaming the accessor on ActivityFragment to getBankingHelper() and updating every caller to match.

I considered keeping getHelper() as a deprecated alias that delegates to the new method. That avoids touching every fragment at once, but it leaves two names for the same thing, and the generic one would probably keep getting used. The other option the code suggests is turning these calls into static calls on BankingHelper, as getNetworkStatus already is. That does not fit. The instance methods probably depend on per-instance state; getImageLoader(), used from ChangePinFragment, is the clearest sign of this. Changing static-ness would also be a real behaviour change, not a rename. A straight rename with no alias keeps the meaning identical, and the compiler finds every site I miss.

The edge cases are about preserving behaviour, not adding any. In HomeFragment each call keeps its arguments and its place in the control flow. The menu merge still only happens when PreferenceStore.getMenuInfos returns a non-empty list. The register-card message is still shown before the try around replaceFragment to RegisterCardFragment. The network branches still show both the network error and the message. LoginFragment has a null guard on the helper inside onPlayerStateChanged. That guard has to test the renamed accessor so the check still means the same thing. I also need to make sure the accessor still returns the same instance as before and does not create a new BankingHelper on each call. The merge and the image-loader use could depend on that.

The rename has to reach every fragment that calls the old accessor. That includes LoginFragment, ChangePinFragment, CharityTransferFragment (which holds the activity in a field named activity rather than activityFragment) and whatever else references it, including ActivityFragment's own declaration. Some packages are being reorganized at the same time. SpeechResultListener moves under app.listener, and PinMode and RequestType move under app.enums. The affected imports need updating together with the rename so the build stays consistent. I still need to search the whole project for any remaining getHelper() use, including any reflective or string-based reference.

Since nothing should behave differently, a successful compile is the main proof. A focused test would still help. It could drive HomeFragment's no-card path and check that the register_card message is shown and the fragment switches to RegisterCardFragment. It could also check that the net_failed status leads to showNetworkError plus the net_failed message, and that a speech match is passed through normalizeText before lastCommand is set. These tests show the rename did not change which helper is called or what it receives.